When a quantitative result is parsed, the statement used to look up the exam's situation is never closed, so every result leaks a database statement. Each one should be released after use, even when the lookup fails, so long-running interfacing sessions do not exhaust connection resources.

Right now RecordParser grabs a Statement from Conexao.getStatement() near the top of the result handling, before the int_codigo lookups. It uses that statement only once, much later, to call equip.getExameSituacao and decide whether the value goes into resultado_quantitativo or repeticao_quantitativo, and it never closes it. The base ASTMRecordParser has the same open-without-close pattern around its own getExameSituacao call. With one statement per result, handles pile up for as long as the interface runs. That also happens when getExameSituacao throws.

I'll move acquisition down next to the single use, narrowing the statement's lifetime to that call. I'll wrap the call in try/finally so Conexao.fecharStatement always runs, and I'll declare sit outside the try so the sit < 3 branch stays as it is. ASTMRecordParser gets the same treatment. I'd rather not go with try-with-resources, since fecharStatement is probably the helper the project expects, though it still needs a look. A test should check that the statement is closed both after a normal lookup and when getExameSituacao throws, and that the field choice is unchanged.